The gear service test that checks a wheel going out of range fakes the dropped link by hand, reaching into the Robolectric GATT callback and idling the looper itself. The test should use the fake wheel's own link-loss helper so every test simulates a dropped link the same way.

Right now the test connects a FakeNinebot as "Ninebot One C". It then takes the shadow of wheel.gatt, calls onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, and idles the main looper before asserting that the watch got exactly one "/cl" message. That repeats what the fake wheel already offers through linkLost(). I want to call wheel.linkLost() here, so the test reads as "the link drops" and any change to how a drop is simulated happens in one place. I am not widening the fake's API or adding another helper, because the helper already exists.

One thing still needs a look. linkLost() has to deliver the callback and also drain the main looper. If it only fires the callback, the "/cl" assertion could run before the service reacts. After the switch, the BluetoothGatt import is unused and should go. Looper and shadowOf probably stay, since other tests likely still use them. The test should keep pinning down that a disconnect nobody asked for sends exactly one "/cl" to the watch.